Publishing a video post has several rough edges. If the upload is cancelled and the user submits again, the video's cover image is added to the grid a second time. If the user then deletes the video and posts text only, the post still tries to build a cover from a video that is no longer there. A failed compression shows "失败" but leaves the "视频转换中..." loading popup open, so the screen is stuck. Videos whose path contains a space fail to compress. Each of these should just work: one cover, text-only posts unaffected, failures dismissible, any file name.

On submit, once mediaValue is built, the activity calls addVideoFromPath whenever mode is 1. That method checks only that videoPath is not null. It builds a small and a large thumbnail through createVideoThumb, saves the cover to a file, and appends it to the grid. Nothing stops this from running again on a second submit after a cancelled upload, so each retry adds another cover. After the user deletes the video, videoPath is probably an empty string rather than null; the test expects publish_video_path to be "". The null check lets that through, and ThumbnailUtils.createVideoThumbnail then returns null. createVideoThumb passes that straight on to its cropping code, which probably fails on a null bitmap.

I want three guards. addVideoFromPath runs only when videoPath is non-empty. createVideoThumb returns null as soon as no frame can be read, so nothing downstream touches a null bitmap. The submit path adds a cover only when mode is 1 and getMediaPaths() is empty. That last guard matches how I read the flow: a video post's grid is probably emptied before the cover is added, so a non-empty grid means the cover from an earlier attempt is still there. I prefer this to keeping a separate "cover added" flag, because a flag could drift out of sync with the grid when the user deletes items. The comment above the call should say that a video whose cover is already in the grid gets no second one.

Compression builds a single string and splits it on spaces, which is why the old comment says that paths must not contain spaces. I will pass the arguments as a String array instead. videoPath and output.getPath() then stay whole tokens, and the comment is updated to say spaces are allowed. The onError callback currently only shows the toast and never dismisses loadingPopup, so a failure locks the screen behind a popup that ignores back presses and outside touches. I will dismiss it there through x.task().postDelayed with a 200 ms delay, in the same posted-Runnable form the task library offers elsewhere.

The tests should pin down four things. Cancelling the upload twice and resubmitting leaves one cover in the grid. Deleting the video and then submitting sends an empty publish_video_path and leaves the grid with no deletable cell. Compressing a file that has vanished closes the loading popup. A path containing a space compresses without error. A small helper that registers a readable frame and metadata for a video file keeps the shadowed thumbnail setup in one place, since a test video needs it to produce a thumbnail.